DispatchLambda names several types that no longer match the ones the rest of the project uses. The effect-scope argument, the saved-state holder, the observable layout state, the restartable content wrapper, the invocation result and the lifecycle owner's lifecycle accessor are all referenced under names that sibling classes such as ActionLambda, ActionHandler and RouteBuilder are moving away from. Until these references match, the dispatcher does not fit with the code that calls it and the code it calls. Every case must keep behaving exactly as it does now.

DispatchLambda is a single Lambda that switches on a case index and casts its argument, receiver and payload to whatever each case needs. Cases 4, 5, 8, 10, 11 and 24 all cast the incoming argument to app.state.store.DisposableScope before returning a dispose action or Unit. Case 7 cancels the payload as an app.futures.InvocationResult. The wrapper case reads the lifecycle through getLifecycle() and wraps its content in app.composables.RestartableContent. Case 24 casts its receiver to app.state.store.SnapshotState, and the link-scope case reads layoutState as an app.state.store.ObservableValue.

The problem is consistency across files. ActionLambda's case 1 now receives its scope as w1.d0_2. ActionHandler builds its composable block as e2.b_2 and reads snapshot state through app.state.store.a2_2 and app.state.store.s0. RouteBuilder holds its states as app.state.store.s0. Those are the types the effect machinery and composition actually pass around. A cast in DispatchLambda to any other name either does not resolve or, if an old class still exists somewhere, fails at runtime with a ClassCastException when the real scope object arrives as the argument. So I'm replacing each outdated reference with the type the rest of the project now uses. The scope becomes w1.d0_2, the saved state s0, the layout state a2_2, and the content wrapper e2.b_2. InvocationResult is now taken from async.resolver, and the lifecycle comes from the owner's f() accessor, which returns androidx.lifecycle.p0_2 as before.

I could put adapter classes under the old names, or keep type aliases, and leave this file alone. But nothing else in these files is going that way. Every sibling switches straight to the current types, and a wrapper layer would only add conversions on hot paths such as the dispatch cases and setContent. Changing the references in place keeps every case's logic identical. That matters because this file is mostly careful comments about ordering and side effects.

Behaviour has to stay exactly the same. Case 4 still builds DisposeAction(0, holder, view), and cases 10 and 11 still register on the application context and return DisposeAction(2, context, callbacks) or its memory counterpart. Case 7 still does compareAndSet(-256, reason) so only the first reason is kept, then calls cancel(false). The wrapper case still ignores new owners once disposed. It still stores the content on every live call and calls setContent with key -2000640158, the ContentLambda and true only once the lifecycle state compares at or above CREATED. Case 24 still registers nothing and only hands the state and entry to the dispose action. The link-scope case still casts layoutState.getValue() to a TextLayoutResult. The scope variables are unused in most cases, but the cast still runs and would throw on a wrong type, so the type must be right.

Other places probably need the same treatment. I still need to look at the classes that build these DispatchLambda instances, and at DisposeAction, TextLinkScope.layoutState and the wrapper's composition field. Their declared types have to agree with the new names, or the field reads here will not compile. Any remaining imports of the old store names elsewhere should be checked as well.

A test should exercise each scope-taking case with a real w1.d0_2 and confirm it returns the expected dispose action without a cast failure. Case 7 should be driven twice with different reasons to confirm the first one sticks and cancel(false) is called on the payload. The wrapper case needs two checks. A disposed wrapper must leave its content untouched. A live wrapper must apply content only when its lifecycle has reached CREATED.